The DAO and service layer is full of redundant code that IDEs and static analysis flag. Casts wrap results of executor.queryObjectWithDBName and queryListWithDBName even though those calls already return the requested type. Local variables are initialized with new objects that are immediately overwritten. The aim is to remove this noise so real warnings stand out, with no change in behavior.

In ServiceResourceDaoImpl, getServiceResourceById and getServiceResourceByRegId cast the result of this.executor.queryObjectWithDBName to ServiceResource. That executor method takes the bean class as its first argument, and a similar queryListWithDBName call site in CodesetDaoImpl already has no cast. So it is probably generic in its return type, which makes the cast redundant. In the insert and update paths for details, `ServiceResourceDetail de = new ServiceResourceDetail()` allocates an object that is thrown away on the first pass, because the loop assigns `de = listbean.get(i)` straight away. Both loops sit behind `listbean!=null&&listbean.size()>0`, so the variable can simply be declared without an initializer. It is always assigned before use, so the compiler's definite-assignment check is satisfied.

The same cleanup applies elsewhere. ServiceResourceServiceImpl has the same throwaway `den` and a `new ServiceResource()` that getServiceResourceById immediately overwrites. BusinessLineDaoImpl has a cast on a list result plus a @SuppressWarnings("unchecked") that is no longer needed once the cast is gone. There are also iterator casts on `Iterator<ColumnMetaData>` and `Iterator<TableMetaData>`, and the DAOs for metadata, codesets and call logs carry the same redundant casts. Nothing here changes semantics, so no new test is needed. A clean compile, plus the existing get-by-id and insert/update-with-details paths still behaving as before, is enough to confirm it.